Several fragments import the view-binding lookup helper, ViewBindings, under local aliases such as ViewLookup or ViewFinder, and the alias differs from file to file. That makes the binding code harder to read and search. The class should be referred to by its real name everywhere.

Right now PersonalChatJoinFragment imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for the accept and decline buttons. Other screens have the same kind of alias. ConversationsFragment and UnlockOneOnOneMessagingDialogFragment use ViewLookup, while WebScreenDialogFragment and YearPickerBottomSheetFragment use ViewFinder. The alias does nothing except hide which library the call comes from, and it differs between files. A reader can't grep for ViewBindings and find every manual lookup. The fix is to drop the `as` alias and call ViewBindings directly. I'm not adding a wrapper or a shared helper, because one would be a new indirection when the goal is to remove one.

This is purely a name change. Nothing about behaviour changes: the missingId tracking, the nesting order, the root casts (RelativeLayout here) and the binding construction all stay as they are. I'll update the import together with every call site in each file, because a leftover alias usage won't compile. There may be other aliased files, so I still need to search the project for "ViewBindings as". A compile and the existing screen tests should be enough. No new test is needed beyond confirming each binding still finds its views.